The status-change handler in Dispatcher switches on raw integers (2, 3, 4, 5, 6, 7 and 100) and assigns equally bare numbers to a task's mStatus and mRecordStatus. A reader has to rely on the nearby comments to know which number means start, pause, complete and so on, and nothing ties these values to the status definitions on DownloadTaskModel. I want the handler to read in terms of the model's named statuses and record statuses, so the meaning is clear and a later renumbering cannot quietly drift out of step. Runtime behaviour must stay exactly the same.

Right now performScheduleOnStatusChange maps each incoming status to a state. Status 2 only records state. Statuses 3 and 4 set the record status to 1 and then schedule start or pause. Statuses 5 and 6 set the record status to 2 and schedule complete or cancel. Status 7 sets the record status to 0, logs the error code and schedules the error. Status 100 is a progress callback: it forces mStatus back to 3, bumps mDispatchCount and thins progress events. Every one of these is a literal, and the only link to DownloadTaskModel is the code comments.

DownloadTaskModel is where the status values belong, so I plan to use its named constants in both the case labels and the assignments. That means STATUS_NEW, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_CANCELED, STATUS_ERROR and STATUS_PROGRESS for the statuses, and RECORD_STATUS_ACTIVE and RECORD_STATUS_COMPLETE for the record statuses. I prefer this to a local alias table or an enum. An enum would also mean changing the int fields and every caller. Local aliases would just add a second copy that can drift.

Before switching over, I need to confirm in DownloadTaskModel that each constant is a static final int and that its value matches the literal it replaces. The progress case depends on this most, because it writes STATUS_RUNNING, so that constant has to equal 3. Case labels must be compile-time constants, and the compiler will reject duplicate values. Even so, a constant holding a different number would compile and quietly change behaviour. The error branch sets the record status to 0. I'm not sure the model defines a name for that value, so I'll leave the literal for now and check whether a matching constant exists before touching it.

No other file needs editing if the constants are already declared. A test should pin the mapping. For each of the seven inputs, it should check the resulting mStatus and mRecordStatus and which schedule method runs. It should also check that progress leaves the task running and that only every fourth progress callback is posted, as the existing comment describes.